In LEDColorTask, the local pose variable in set() and reset() is misspelled "nextporse". It reads like a typo and makes the LED code harder to scan. It should get a correctly spelled name, and the LED behaviour must stay exactly the same. This is part of a wider cleanup of sloppy names across the codebase.

Both set(CRobotPose) and reset() build a fresh CRobotPose in a local called nextporse. set() first stores motion.getTargetPose() in oldpose. It then copies the LED state from the incoming pose, plays it for 17 with key, and waits 30. reset() copies the LED state back from oldpose only when oldpose is non-null, plays it for 34, clears oldpose and waits 55. The only problem is the name. I'm renaming the local to nextpose in both methods and touching nothing else, so timings, the null checks and the order of calls stay as they are.

The null check on nextpose in set() is redundant right after a constructor call, but removing it is a behavioural cleanup and out of scope here. The variable is local, so no callers outside the class need updating. Nothing new needs testing. The code should compile, and LED set and reset should behave as they do now.